The stock detail screen's content call no longer matches the updated parameter types of StockDetailSectionsKt.content. Every argument except the contract and chart state and the flags must be passed as the type its position now expects, so each callback and state reaches the right slot.

Right now the lambda passes most arguments to content as raw values. The exceptions are contractState and chartState, which go in unchanged, and periodState, which is already wrapped through y9.a_2.of. Detail, quote and tab state, selectedTab, the retry/refresh/period/metric/chart/share/close/dismiss callbacks, metricState, chartConfig and the composer are all plain. The parameter types of content have probably moved to y9.c_2, y9.a_2 and e2.s_2. The same migration appears elsewhere: OptionListBuilder now adapts onClick, and ItemsProvider's field is now value instead of data. So I adapt each argument through the matching of() helper. A bare cast would hide a mismatch until runtime.

The existing comment warns that many arguments share the Function0 or Function1 type. A reordered call still compiles but hands callbacks to the wrong parameters. So I keep the positional order exactly as it is and check each wrapper, c_2 or a_2, against the declared type at that position. contractState, chartState and updatedFlags keep their current form. A test should render the screen, trigger retry, refresh, share, close and dismiss, and confirm that each one reaches its own handler.